Logging across the app still goes through the old `Logger3` entry point. Every call site should use the project's logger, `AppLogger`, so that there is one consistent logging API. Log messages and surrounding behaviour must stay exactly as they are.

In `StopRepositoryImpl`, two places log through `Logger3`. `updateStops` logs the serialized stops with `info` before it emits them on `stopsSubject` and writes them to preferences. The stop-loading path logs with `warn` when Gson fails to parse the saved JSON, then falls back to an empty `ArrayList`. The same swap to `AppLogger` is happening across the codebase, in activities, view models, secure preferences and the API client. Its calls appear there under the same method names (`warn`, `debug`, `error`, `log`, `logFormatted`, `setUserContext`), so here I only change the receiver and leave the format strings and arguments alone.

I won't wrap or rename anything in this file. Stop persistence and parse recovery stay untouched, so this is purely a call-site rename. I still need to check how the logger is imported in this file, which may need the same update made elsewhere. I also need to confirm that `AppLogger.info` and `AppLogger.warn` take the placeholder-style varargs. The build compiling is the main check.